The project does not compile. ResultActivity's view binding, and the bindings for LocalMusicActivity and FeedBackActivity, attach their click handlers through debouncing listener classes in butterknife.internal that the Butter Knife library probably does not provide. The imports and anonymous subclasses cannot be resolved, so the app cannot be built. Clicks on the bound views (the back icon, copy, create, voice-over and right-hand text on the result screen, among others) must keep reaching their activity handlers with Butter Knife's usual protection against rapid double taps. This must work with the library as it is.

ResultActivity_ViewBinding looks up five clickable views: the right text, the back icon, the copy text, the create layout and the peiyin layout. It stores each one in a field so unbind can detach it. Each view gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v), and that method tells the views apart by id. The listener type it imports is probably not a real class in butterknife.internal. The debouncing base class the library ships there is DebouncingOnClickListener, with an abstract doClick(View). The bindings in this set do not even agree with each other: LocalMusicActivity uses the same wrong name, and FeedBackActivity uses a third spelling, DebouncedClickListener. That is why the build fails.

I could add my own DebouncingClickListener in the butterknife.internal package so the existing references resolve. That would put app code inside a library package and repeat logic the library already has. I could also switch to plain View.OnClickListener, but then rapid repeat taps are no longer debounced. The smallest correct fix is to point every binding at the library's own class. The import and each anonymous subclass change. The doClick overrides stay the same, because that is the method the library class expects to be overridden. The lookups, the stored view fields and the forwarding to onViewClicked or onClick also stay the same.

The same rename has to happen in LocalMusicActivity_ViewBinding and FeedBackActivity_ViewBinding. After that, the rest of the project still needs a search for any remaining reference to either wrong name. The main check is that the project compiles. Past that, a test should confirm two things. First, tapping each of the five result-screen views calls onViewClicked with that exact view, so the id switch still sees the right source. Second, after unbind the stored views no longer forward clicks.